Comparing a table's contents between the source and target databases goes wrong when a table has CLOB, BLOB or binary columns. Large-object values cannot be stored in the record cache the comparison uses. Binary values that hold the same bytes are reported as different. As a result, tables that copied correctly either fail to compare or show false mismatches. The comparison should treat these columns by their content, just like ordinary columns. Tests should also cover the comparison's documented outcomes, which today are untested: equal tables, changed and one-sided rows, the count-only mode above the check limit, and the missing-primary-key error.

Right now compareTableContent reads both sides with getObject. For each row it puts the column values into a map and stores the map in an ehcache cache obtained through CacheUtil, keyed by the primary key value. The values are then compared column by column. For anything not handled specially, the comparison ends with obj1.equals(obj2). That works for strings, numbers and timestamps. It breaks in two places. A CLOB or BLOB column yields a driver-specific Blob or Clob object, which probably cannot be serialized into a cache tier that needs serialization. And a varbinary column yields a byte[], for which equals means identity, so two arrays with the same bytes never compare equal.

For large objects I want to turn each Blob or Clob into a SerialBlob or SerialClob as the row is read, in both the source and the target loop. That gives the cache a serializable copy of the content. The other choice, reading every LOB into a String or byte[], would change the value types the later comparison sees. Keeping the Serial* wrappers keeps the types unchanged, and the existing comparison code probably already handles Blob/Clob by content. That still needs a look to confirm. One cost is that each LOB is read into memory per row. The comparison already loads rows into the cache, so I accept that.

For byte[] I add a specific check before the final equals: if both values are byte arrays, compare them with Arrays.equals. It has to come before the generic fallback, or the fallback answers first.

The cache configuration also needs attention. CacheUtil builds caches for String keys and Map values. Once Serial* objects sit inside those maps, the value serializer has to be able to load those classes. I'll set a PlainJavaSerializer on the value side explicitly, built with CacheUtil's class loader, rather than relying on whatever ehcache picks for Map.class by default. Plain Java serialization of a HashMap containing SerialBlob/SerialClob is probably what is needed here.

Tests should pin down what the comparison promises. Equal tables, where the target's decimal(12,3) holds the same numbers as a decimal(10,2) source, should give three target rows, equal counts, no mismatches and no error message. A target with one changed price, one missing row and one extra row should give three mismatches. Their keys should read "id=2", "源库独有记录: id=3" and "目标库独有记录: id=4". The id=2 mismatch should carry a single ColumnMismatch for price, from "2.00" to "2.75". With a maxcheckcount of 2 against three source rows, only counts are compared. Differing counts report "记录数不一致。源库：3，目标库：2" with zero mismatches. After the target catches up, there is no error, even though a name differs, which shows rows were not inspected. A source table without a primary key should return "源表没有主键，无法进行比对".

The test that matters most for this fix uses a docs table with a clob and a varbinary column. Identical data must give zero mismatches. After updating one note on the target, there must be exactly one mismatch, and it must be on the note column. I'll also add a small check that CacheUtil.removeCache returns the cache name the first time and null the second, so cleanup between comparisons stays predictable.